The gym booking screens fail in several ways. After the main gym screen is recreated, for example on rotation, a new booking no longer refreshes the booking history, and the search button no longer carries the chosen day to the calendar. If the user leaves the screen while a booking is being sent and that request then fails, the app crashes. A slot row with a missing field can break the whole search list. The time picker rounds 14:45 to 15:30 instead of 15:00. Each of these should behave correctly, with tests that pin the behaviour down.

GymMainActivity keeps its fragments in an mFragments array, and the pager adapter's getItem returns entries from it. After a recreate, FragmentPagerAdapter finds the fragments restored by the FragmentManager by tag and never calls getItem. So the array probably holds fresh instances that were never attached, while the fragments on screen are the restored ones, and those never had the activity registered through setOnUpate. A booking then notifies nobody, so history stays stale, and the activity's view of the chosen day comes from a fragment that isn't shown. Rather than rework how the fragments are created, I'll override instantiateItem. It takes whatever fragment the superclass returns, stores it in mFragments at that position and registers the activity on it. That covers both the first creation and a restore.

The crash when leaving comes from the worker runnables. GymSubmit's catch block, and GymHistory's, call getString for the timeout message on a background thread. If the fragment has already been detached by then, getString probably throws because there is no host, and the exception escapes the worker thread. I'll resolve the string once, as a final field set when the runnable is built on the main thread while the fragment is attached. The failure path then only posts a message.

Two adapters return nothing usable when a row cannot be read. In GymSearchListActivity, getView swallows the exception and returns a null view. GymHistoryFragment's adapter returns null outright. Both should log the error and return the convert view, or a freshly inflated item layout, so one bad row doesn't take down the list. While I'm in GymHistory, I'll also fix page handling. It reads pageIndex while it runs, and that can change in the meantime. I'll capture the page in the runnable and pass it in arg1. The success handler will decide whether to replace the adapter from msg.arg1. On failure, the handler will step pageIndex back when the failed page was past the first, and make the list visible again.

In CustomTimePickerDialog, when the minute is past 30 the hour already moves up, but the minute picker is still set to index 1. That makes 14:45 show as 15:30. The minute index should be 0 in that case and 1 otherwise. The comment needs correcting to match.

For tests I need to reproduce "request in flight, screen left, request fails" deterministically. I'll write a helper that opens a ServerSocket on an ephemeral port and points the belnotro.server system property at it. It then runs the starting action, accepts the connection so the request is known to be pending, and pauses, stops and destroys the controller. After that it closes both sockets so the request fails, sleeps briefly, and idles the main looper. The helper records anything reaching the default uncaught exception handler and returns it. Both the property and the handler are restored in a finally block so other tests are unaffected. The leaving test fills in day and times, clicks submit inside the helper, and asserts nothing was thrown.

The recreate test sets up GymMainActivity, waits for the history progress to hide, and recreates. It then books 2030-06-15 14:00 to 15:00 and expects the success alert. It waits for the history to start with that date and checks the first row's text. Finally it clicks the title's right button and expects the started activity's INTENT_PARMS_DATE to be 2030-06-15. The slot test feeds GymSearchListActivity JSON whose second row lacks Amount. It waits for all rows to lay out and asserts that the first row still reads "06:00-06:30 1/3".